Email addresses containing an apostrophe in the local part (such as o'brien@…) are not captured from the "login_hint: " text in a login error description. The address then stays empty even though event 801 still fires. Such addresses should be extracted like any other.

In LoginViewModel, when errorDescription is non-null, a regex pulls the address after "login_hint: " into group 1. If nothing matches, emailAddress stays "" but event 801 still fires. The local-part character class is meant to follow the usual set of allowed characters, but it contains a typographic right single quote (’) where a plain ASCII apostrophe (') belongs. Real addresses use the ASCII character. So a local part like o'brien stops matching at the apostrophe. Because the local part must run straight into "@", find() fails, and the address comes back empty.

The fix is to swap that one character for the ASCII apostrophe and leave the rest of the pattern alone. That keeps the change small and avoids side effects on the domain part. A test should check that "login_hint: o'brien@example.com" yields the full address. It should also check that a plain address still matches and that text with no login_hint still leaves emailAddress empty.